Today the app picks one-pane or two-pane layout by asking whether PIN protection is on. Layout and PIN protection are separate concerns, and tying them together means enabling or disabling a PIN silently switches the whole UI. Layout decisions should follow the pane mode instead.

In OrdersFragment, two places decide layout behaviour through MainApp.getInstance().isPinEnabled(). When the list becomes visible, a PIN being on makes adapter.openFirstOrder() run so the detail pane isn't empty. In onViewCreated, the action bar title is set to title_orders only when no PIN is on. Both decisions are really about whether a detail pane exists. Other classes make the same kind of check before casting the activity to TwoPaneActivity or OnePaneActivity, so a PIN setting that disagrees with the actual host activity could produce a ClassCastException.

I'll switch both checks to MainApp.getInstance().isTwoPane() and rewrite the comment to talk about two-pane mode. Patching only this fragment would leave the app split between two meanings, so every isPinEnabled() caller used for layout has to move together. That covers the adapters, the detail fragments, OrderStatusChanger, and the utm_source choice in LocalBannerView. What isTwoPane() returns and how it stays consistent with the activity that gets launched still needs a look. A test should pin down that in two-pane mode the first order opens and the title is left alone, and that in one-pane mode the title is set, with the PIN setting not affecting either.